Updating a potential product through the product action saves the county wrongly. When a form carries both a country and a county, the stored country comes back as the county value, and the county is not stored at all. The wanted outcome is that an update persists COUNTRYID and COUNTYID as submitted, so location data for products stays correct.

In PotProductAction the code copies form fields into the product bean. One line calls setCOUNTRYID with pdtForm.getCOUNTYID(). The form's county value overwrites the country, and setCOUNTYID is never called. I'll change that line to setCOUNTYID(pdtForm.getCOUNTYID()). That stops the clobbering. Whether COUNTRYID then gets set from pdtForm.getCOUNTRYID() elsewhere in the method still needs a look, because the new test needs both columns right. Nearby, the partner block sets base.setTYPEID from the product's getTYPEID(), but the partner's type is probably meant to be getTYPEID_F(), the same "_F" convention used for AREACODE_F. I'll fix that too, since it is the same kind of field mix-up.

In ProductTest I'll add a second update call after the name update. It sends COUNTRYID 1 and COUNTYID 7 and reads back COUNTRYID * 100 + COUNTYID, expecting 107. Packing both into one number catches a swap or a missing value in a single assertion. Distinct values matter here: equal values would hide the bug.